The Interpolators class pulls three interpolators from an unclear package, `v0`, under the names `b_2`, `a_2` and `c`. A reader cannot tell which easing curves these are. They should point at the named AndroidX interpolator classes so the code is readable and its dependencies are explicit.

The static block in Interpolators builds a list of interpolators it never keeps: linear, three from `v0` (`v0.b_2`, `v0.a_2`, `v0.c`), then decelerate, accelerate and accelerate-decelerate. Only QUINT_EASE_OUT is exposed as a field. The `v0` names say nothing about which curves they are, and the same unclear naming shows up across the project. Elsewhere, for example, `c0.a_2.b_2.g` is being replaced with DrawableCompat.setTint. So I am switching to the real AndroidX types, in the same order: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator.

This mapping is my reading of what the `v0` classes are, and I still need to confirm each one against its curve before swapping it. The instances stay unassigned, as they are now, so nothing else changes at runtime. Keeping them leaves any class-loading side effect in place, and removing them would be a separate decision. The build needs the androidx.interpolator artifact on the classpath. The `v0` import goes away. A compile check plus confirming that QUINT_EASE_OUT still initializes is enough to test.